Several bridge methods in the home data manager can return without ever replying to the JS side. When a required service or the Activity is missing, the call just returns. An exception in the AI podcast play handler is only logged. removeDIYHomeCard finds no matching card and stays silent, and removing a family observer sends no success. One path even reports an error through the success callback. Callers wait forever or get the wrong outcome. Every call should end in exactly one success or error reply. The plugin should also stop receiving bus events once its container is destroyed.

Today the class has a lot of early returns that pass nothing back. The comments already admit this. In the family-change registration method, a null mAbsFamilyService means neither callback fires. The method behind the family list UI returns silently when mAbsFamilyListService or getActivity() is null. switchHome calls TUNIResultUtil.d with a null callback when iPlugPersonalSettingService is missing. The handler that detaches a family observer calls mAbsFamilyService.R2(observer) and then sends no result. In handlePlayOperation, the catch block only logs through L.e. The wholeHouseService-null branch is worse: it calls TUNIResultUtil.d with successCallback, so an error goes down the success channel.

There is one root cause. The code treats "nothing to do" as "nothing to say". From the caller's side, a promise that never resolves and one resolved through the wrong channel look like a bug either way. My fix is to send errors through errorCallback using TUNIResultUtil.d and the constants the file already uses. UNDEFINED_SERVICE_ERROR covers missing services, CONTEXT_IS_INVALID covers a null Activity, and INTERNAL_ERROR with e.getMessage() covers the exception. Success on the observer-removal path goes out through TUNIResultUtil.g(successCallback). I will update the comments that describe the silent behaviour so they match. The showInvitationDialog null case probably has no callback to report through, so that comment should just say so.

removeDIYHomeCard needs more care. Inside onSuccess, the loop finds the first matching card and deletes it, and the comment says only the first match counts. When the loop runs out without a match, nothing happens. After the loop I will call removeDIYHomeCardCallback.onError("CARD_NOT_FOUND", "not found card") and log the type. This only works if every matching branch returns before reaching that point. Otherwise a found card would trigger both the delete reply and the error. I need to check that each branch inside the contentId and non-contentId loops returns after it starts the delete. I also need to check the empty-list case and what result.getList() gives when nothing is there. I will leave a callback-based delete alone if it resolves asynchronously, provided it returns right away.

I could have let TUNIResultUtil.d keep receiving null and fixed the sites one by one without touching the comments. But each site needs its own callback and its own error code anyway, and the helpers already exist, so direct calls at each site are the smallest change. I am not reshaping control flow beyond adding the report before each existing return.

There is a separate lifecycle problem. onContainerDestroy tears down mAbsFamilyListService but never unregisters the plugin from FenriRaSdk.getEventBus(). The plugin is probably registered somewhere during setup, so a destroyed container can keep getting events. I will unregister first thing after super.onContainerDestroy(). I still need to confirm the registration really happens. If the bus throws on unregistering an unknown subscriber, I need to handle that.

Tests should pin down several things. With the relevant service mocked null, each of these paths calls errorCallback once with the expected code and never calls successCallback. The missing-Activity path returns CONTEXT_IS_INVALID. An exception in handlePlayOperation reaches errorCallback. Observer removal yields success. removeDIYHomeCard with a non-matching list gets CARD_NOT_FOUND, and with a matching card gets exactly one reply. After onContainerDestroy, bus events no longer reach the instance.